The hotel traveller bottom sheet still calls RxJava through unclear one-letter method names (a on subjects, subscribers and subscriptions) instead of the standard onNext, onError and add. The calls should use the real RxJava names so the code reads and compiles against the library as published.

In HotelTravellerBottomSheet, selectionSubject gets a tap position through a(position), and the subscription is registered with subscriptions.a(...). The traveller-list observable emits through subscriber.a(travellerList) and reports failures with subscriber.a(exception). The name a is overloaded across emitting, erroring and adding, so each call only means what its argument type makes it mean. Against the standard RxJava 1 API these are onNext, onError and CompositeSubscription.add. I map each call by that argument type: a position or list goes to onNext, an exception goes to onError, and a subscription goes to add. Behaviour stays the same. The selection guard (in range, listener present, not already selected) and the close-on-tap comment are untouched.

The same renaming probably runs through other Rx users, such as the sort bottom sheet and the Subscriber subclasses. Those need to move together, or overrides named a will no longer override anything. A test should check that tapping a row emits its position once, and that the traveller observable emits the list with the add-adult row last, then completes.